The shim types used by ComposeLambdaBody describe their relationships the wrong way round. rm2 and yg1 are supposed to be two names for the same readable state, and every ReadableState should be usable as either. Today, though, rm2 is declared as a subtype of ReadableState, so a plain ReadableState cannot be handed to code that expects rm2 or yg1. Likewise, StateSetter cannot be passed where a one-argument handler (pn0) is expected. The types should match how the code actually uses them. Leftover helper classes that nothing needs should go.

Right now rm2 extends ReadableState and yg1 extends rm2, so the hierarchy runs downward from ReadableState. The lambda bodies, however, receive ReadableState instances and treat them as rm2 (read) and yg1 (write). That only works if ReadableState sits below yg1. Making ReadableState extend yg1 would create a cycle while rm2 still extends ReadableState. So rm2 has to stand alone and declare getValue itself. ReadableState already declares getValue returning Object, which lines up with Any?, so it satisfies rm2 with no further work. The doc comment on rm2 should then say that every ReadableState is one. In the same way, pn0's comment claims that every BooleanCallback is a Function1, which is not true. StateSetter needs to implement pn0 explicitly, and the comment should name StateSetter rather than promise something about all callbacks.

While I'm in this file, I'm also dropping the y30 status-colour holder. I still need to check that nothing reads y30.b or constructs it before I delete it. ProviderHolder only exists so that s83 can read holder.value lazily. Nothing builds the default case that uses it, so s83 can take an untyped holder and just return it from call. jy keeps its c7? parameter. I'll note in the comment that the holder is a ProviderHolder and that the default case is never constructed. That way nobody mistakes returning the holder itself for the real behaviour.

Tests should check three things. A ReadableState instance is accepted as both rm2 and yg1, and reading through rm2 returns the same value as getValue. A StateSetter can be invoked through pn0. The remaining lambda bodies still compile and run without the removed classes.